The discovery screen's page listener implements the pager callback through unclear names (ViewPager.e_2, methods a and b). It should use the real ViewPager.OnPageChangeListener interface and callback names, so that the build compiles against the library and page swipes keep the selected index and home toolbar in sync.

Right now DiscoveryPageChangeListener implements ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). The body of b is the only one with logic. It stores the index in fragment.selectedIndex and calls fragment.updateHomeToolbar. The other two are empty. Those names don't match the androidx ViewPager API, so the @Override annotations probably won't compile and the pager can't register this listener.

The fix is to implement ViewPager.OnPageChangeListener and rename each method by its parameters: the three-argument one becomes onPageScrolled, the one with logic becomes onPageSelected, and the remaining int one becomes onPageScrollStateChanged. The bodies stay as they are. The two overloads named a have to be told apart by signature, not by name. The sibling listeners (PageChangeListener, FavoritePageChangeListener, DownloadPageChangeListener) need the same renaming. A test should check that selecting page i sets selectedIndex to i and updates the toolbar for i.